The dashboard screen no longer builds against the current database helper and shared utility classes. It still imports AnalyticsTracker and ErrorLogger from their old app-level packages, and it asks the helper for its database through accessors that are out of step with the rest of the app. The dashboard should compile and keep working: patient listing, follow-up counts and the 37% population target should all behave as before.

DashboardFragment currently gets its SQLiteDatabase field from getDatabase() on the helper. It computes targetCount by passing getDataSource() into PhotoSearch.countPopulation and truncating 37% of the result. Its imports point to app.analytics.AnalyticsTracker and app.logging.ErrorLogger. The sibling classes (SettingsDialogs, ReportFragment, TxnFixManager, DiabetesForm, ScreeningViewModel) are moving to getWritableDb() and to the top-level analytics and logging packages, so this fragment has to follow. I don't want to add a getDatabase() shim to the helper. That would keep two names for the same handle and leave the codebase split.

The same handle should be used in both places. For countPopulation I need to check that its parameter now takes the SQLiteDatabase from getWritableDb() and no longer expects the old data source; if the signature still wants the other type, the call fails to compile. I don't want a separate handle just for counting. The field is initialised when the fragment is constructed, so MainActivity.getInstance2() and its helper must already exist at that point, the same as today. A test should pin down that targetCount is still the truncated 37% of the population, so 1000 gives 370, and that the follow-up counts for 500 and 600 are unchanged.